Several tests build a double chest by hand. Each one places two chests with mirrored halves, facing EAST and WEST, as first and second. The same two lines are copied across QuickStackTest, SortTest, PagesTest and new client tests. That repetition is easy to get wrong and hard to change in one place. Tests should get a connected double chest from a single shared setup step.

Right now, doubleChestsHandlersAndPlainContainersTakeOnlyWhatTheyHold in QuickStackTest calls chest twice. The first call is at pos with Blocks.CHEST.doubleHalf(Direction.EAST, true). The second is at pos.relative(Direction.EAST) with doubleHalf(Direction.WEST, false). The caller has to know the opposite direction, the neighbour position and which half gets the true flag. SortTest and PagesTest repeat the same pair, and the new client screen tests want double chests too. I'm moving that knowledge into TestHost as doubleChest(level, pos, direction). It returns the two halves as a List<IPageableChest>. The test then takes first and second from index 0 and 1.

Returning a list instead of a small record keeps TestHost light. The order has to be fixed by contract: the half at pos comes first, the one offset in the given direction comes second. The PagesTest assertion assertSame(first, container.f_18910_) relies on that order. Each caller needs the static import added. A test that still uses `other` for the second half should keep working unchanged.